The merchant POS filter screen refers to its host activity and to back navigation through names (`f`, `popFragment()`) that do not match what the sibling POS screens use. The screen should resolve the shared `PosListViewModel` from the same activity as the merchant POS list, inflate its type checkboxes with that activity, and close the same way as the other screens. Otherwise a submitted filter may never reach the list.

Right now `MerchantPosFilterFragment` gets `PosListViewModel` from `new ViewModelProvider(f)` and inflates each POS type `CheckBox` with `LayoutInflater.from(f)`. It is unclear what `f` is. Both the top bar's left click and the confirm handler call `popFragment()`. The comment in `onCreate` says the filter reaches the list only through `getResultFilterLiveData()`, so both screens must resolve the model from one shared owner. The merchant list fragment, and the other POS fragments being updated with it, are moving to `_mActivity`, `pop()` and `start(...)`. So the filter screen should use `_mActivity` as the provider owner and inflater context, and `pop()` to close. Then it shares the activity-scoped model with `MerchantPosListFragment`, which observes `getResultFilterLiveData()` in `onActivityCreated`. Scoping the model to the fragment itself would break that hand-off.

Nothing else in the logic changes. The checkbox tags and labels, the grid layout params, and setting the value before closing all stay as they are. Order still matters: the value has to be set before `pop()` so the list observer gets it. I still need to confirm that `BaseFragment` provides `_mActivity` and `pop()` with these meanings. A test should pin down that a confirmed filter arrives at the list's observer and that the back button closes the screen without emitting anything.